Analytics calls across the app go through an extra `defaultEvent` hop on `EventBus`, and a few screens use `track` where the rest use `publish`. Some files also still import `EventName` from the old `analytics` package rather than `app.analytics3`. I want every event to be sent the same way, through one entry point, so that analytics usage is consistent and the old path can be retired. The haul-away quote events in the driveway quote presenter need to follow this too.

In DrivewayQuotePresenter's page switch, the haul-away branches publish EVENT_HAULAWAY_QUOTE_ACCEPT, EVENT_HAULAWAY_FUNNEL_4 and EVENT_HAULAWAY_FUNNEL_5 through EventBus.defaultEvent.publish. The wider effort is to call EventBus.publish directly everywhere. The same swap is happening in CustomQuotePresenter, CustomJobPresenter, the card and profile screens, and NotificationFragment, where `track` also becomes `publish`. If this presenter kept the old form, it would probably stop compiling once defaultEvent goes away, or it would leave funnel steps 4 and 5 on a different path from steps 1 to 3. I am keeping each call's condition, `customQuoteData?.isHaulAway == true`, and its position exactly as it is, so that the events fire at the same points and in the same order as today. Only the call target changes.

The step ordering, the showLoading calls, the currentPage assignments and the fragment returned for each page stay untouched. This file's EventName import probably needs checking against the app.analytics3 move made elsewhere. I should also grep for any remaining defaultEvent usages. A test should verify that each haul-away page transition publishes exactly one event with the expected EventName, and that nothing is published when isHaulAway is false or customQuoteData is null.